The lookup that finds a registered ACRA plugin configuration by class only exists in AppHelpersLibraryPieces, where its parameter and return types have unclear names. Crash-reporting setup code should be able to get this lookup from AppHelpers, using ACRA's own configuration types.

Today findConfig sits in AppHelpersLibraryPieces and takes a vf.f_2 and returns a vf.c_2. It walks a list named R. What these types and R mean is unclear, so callers working with ACRA cannot read or type-check against it. I plan to move the function into the AppHelpers object. It will take org.acra.config.CoreConfiguration and return org.acra.config.Configuration, which needs both imports. It will iterate config.pluginConfigurations. The body stays as it is, rather than becoming a wrapper around the old version, and the old copy is deleted so there is one definition. Anything still calling AppHelpersLibraryPieces.findConfig probably needs pointing at AppHelpers, and that needs a look.

The matching rules stay the same. isAssignableFrom means a subclass of the requested class matches. When several entries match, the first one in list order wins. When nothing matches, it throws IllegalArgumentException with the class name followed by " is no registered configuration". Tests should cover four cases: an exact-class hit, a subclass hit, first-match ordering, and the exception with its message when the class is absent.